While a booking is being placed, the screen shows too little. The bottom sheet says nothing about the booking: pickup, destination, pickup time and driver note are not listed. The arch over the map is never drawn through the stops. The status line keeps its first message even after the booking is placed or confirmed. The screen should list the booking's details in the bottom sheet, one line each, skipping empty ones. It should draw the arch through every stop and update the status once the booking goes through, so riders can see what is happening.

Right now the view model exposes pickup, destination and note text, plus a pickup screen position as a Point. The fragment observes only three of them, through PlaceBookingFunctionHandler with indices 0, 1 and 3. The companion already has applyStatusText, applyArchState and applyTimeText behind indices 2, 4 and 5, but nothing calls them. The pickup position the view model collects feeds nothing. The apply functions for pickup, destination, note and time only store the string on the fragment, so those values never reach the screen. None of the booking's details appear in the bottom sheet.

In the view model I am adding a timeText from BookingController.pickupDate, formatted with bookingTimeFormat in the booking's time zone and left empty for an as-soon-as-possible booking. I am also adding a statusText that starts at confirm_asap_screen_description, and an archState. The Point-based pickupScreenPosition gives way to archState, built from the pickup, via1, via2 and destination screen locations with listOfNotNull. Missing vias simply drop out and the order follows the route. Nothing asks for those positions today, so onStart fires EVENT_GET_SCREEN_POSITION after starting placement. I should check that nothing else still reads pickupScreenPosition.

For the status I could have the view model subscribe to EVENT_PLACE_BOOKING_STATE itself. The fragment already handles that event in handleState, so I add an onStateChanged call there. It posts confirm_asap_screen_title_new only when PlaceBookingController.state is BookingPlaced or BookingConfirmed; any other state leaves the text alone. The call comes after the early return on a null binding, so when no view exists the status does not change. That seems fine because the observer only matters while the view is alive, though it is worth keeping in mind.

For the summary, one choice is a single combined LiveData in the view model. But the fragment already keeps pickupText, destinationText, timeText and noteText as fields, set by the apply functions. So each of those four apply functions now calls a small showSummary afterwards. It looks up placeBookingSummary inside binding.bottomSheet, drops null or empty entries, and joins the rest with newlines in the order pickup, destination, time, note. An ASAP booking then has no blank time line, and a missing note leaves no trailing gap. Observers are tied to viewLifecycleOwner, so binding should be set whenever showSummary runs. Status and arch are not part of the summary.

Other pieces must come along. The bottom-sheet layout needs a TextView with the id placeBookingSummary, which the fragment reaches through the R import. The two string resources must exist, and the screen-position event and its handler probably need to report via and destination locations as well as pickup. The fragment wires statusText, archState and timeText to handler indices 2, 4 and 5. The class comments on both the fragment and the view model change to mention the bottom sheet and the time.

Tests should cover these points. onStateChanged changes statusText only for the placed and confirmed states. handle for EVENT_SCREEN_POSITION yields an ArchState whose points keep route order and skip null vias. timeText is empty when there is no pickup date. The summary joins the non-empty fields in the fixed order and skips empty ones, including when fields arrive one at a time and it is rebuilt after each.